The fitness widget and the Google Fit history import need sign-in options and a sessions client from the Google Fit account configuration. Today the account configuration cannot supply either one. Both features should get them from the shared account config, so they no longer build their own.

GoogleFitSignInConfig already implements AccountConfig. It also knows how to build GoogleSignInOptions through createSignInOptions() and holds a fitnessOptions value. However, it exposes neither the sign-in options nor a SessionsClient through the interface. The interface now declares getSignInOptions() and getSessionsClient(context), so the class has to provide both. Otherwise it no longer compiles, and its callers cannot reach the Fit APIs through the config.

The sign-in options can just delegate to the existing createSignInOptions(). For the sessions client, I use Fitness.getSessionsClient with GoogleSignIn.getAccountForExtension(context, fitnessOptions). That way the client is bound to the same fitness options the class already builds, and callers do not need to look up a signed-in account themselves. This also works when no one has granted permissions. The history test relies on that: with no Google Fit permissions, the totals should come back as zero while the app's own logs stay. A Robolectric test of that case is what I want to pin down.